Tapping sign-up on a growth challenge marks the challenge as taken before the request goes out. If the request fails, it stays marked taken. The next time the item is bound, the sign-up option is hidden even though the user never joined. A failed sign-up should leave the challenge as it was, so the user can try again.

In GrowthItemView, the sign-up click handler sets bean.status to 1 and then sends the challenge.take mtop request. onResponseError only shows the sign_fail toast followed by dataStr. It never touches the status, so the bean keeps saying "taken", and a later rebind hides sign-up. I could move the assignment into the success callback instead. But the existing code clearly wants the optimistic mark, and the comment describes it, so the smaller fix is to keep that behaviour. I capture the previous status in a final local before overwriting it, then restore it in the error callback. I will also update the comment to say the error path resets the status.

GrowthListAdapter has the same optimistic pattern and needs the same restore. There I also call notifyDataSetChanged so the row redraws. In GrowthItemView I only restore the field and rely on the next bind. A test should check that after an error the bean's status equals its value from before the click, and that sign-up shows again on rebind.